Several public getters on the Rentenschaden proposal dialogs are misspelled "Vorschalg" where "Vorschlag" is meant. The typo makes the API hard to search for, and it sits alongside correctly spelled names like getVorschlagHypoBV. The getters should be spelled correctly everywhere, and callers should keep working.

In RentenschadenHypoBVBeitrags, three getters carry the transposed "Vorschalg" prefix: getVorschalgBisherZinssatz, getVorschalgFutureJahreValue and getVorschalgUmwandlung. Their neighbours in the same class are spelled correctly, for example getVorschlagAlterskapitalBisher and getVorschlagHypoBV. RentenschadenHypoBVLeistungs and RentenschadenTeilrenteBVBeitragsTeilweise have the same typo. The getter bodies are fine. Only the names are wrong, so a plain rename fixes it, and I don't keep deprecated aliases. Old aliases would leave the misspelling in the public surface.

Because these are public methods, every caller has to change at the same time. The panels I know of are HypoBVBeitrags, ZinsAltersgutschriftenUndGuthaben, AltersgutschriftenUndGuthaben and Beitragsjahre. Beitragsjahre calls getVorschalgFutureJahreValue on both the Beitrags and Leistungs dialogs. I still need to search the whole project for any "Vorschalg" left behind, including reflection, property-name bindings and string lookups that the compiler won't catch. There are no logic changes, so a successful build plus a search for the old spelling covers it. The existing behaviour checks stay valid: the proposal fill-in and the red/black colouring.